The login flow branches on the account status the server returns, but it does so by comparing against bare string literals. Those status values should live in one named place with the user model, so the login screen and any other code agree on them.

In LoginPresenter, once a user comes back with a non-null status(), a switch on that string picks the outcome. "inactive" goes to processInactiveUser, "active" shows the password form, and "disable", "pending" and "noexist" each show a Persian error message and call clearDatabase(). A typo in any of these literals would quietly send a user down the wrong path. Nothing ties them to the User model they describe.

I'll define the statuses on User and switch on those names. A Java string switch needs compile-time constants, so each one must be a static final String set directly from a literal, not computed or read at runtime. The values have to stay byte-for-byte the same: "disable", not "disabled", and "noexist" as one word, even though the names read differently. Each branch's behavior and message text stay exactly as they are. A test should feed each of the five status strings through and check that the same view method runs and that clearDatabase fires only for the three error cases. Other places that compare user status to literals probably need a look too.